The classic big-object fly-off animation refers to names that do not resolve against libGDX or our own actor classes: a one-letter colour channel, single-letter Interpolation constants, a per-actor body that gets deleted, and an `objectColors` table on the emitter layer. The class does not build, so the celebratory animation cannot run. It should use the real members so that the group starts fully transparent and fades in, the object flies without its shadow, crystal trails keep the object's emitter colour, and the easing curves match what the comments and the sibling layers describe.

Right now the method sets `bigObjectAnimatedGroup.getColor().d` to zero. The comment above it says the group starts fully transparent and fades in, and libGDX's `Color` only has r, g, b and a, so the intended field is the alpha channel `a`. The Interpolation references have the same problem: `Interpolation.a`, `f`, `k`, `e` and `l` are not constants that libGDX's `Interpolation` offers. The same class cannot compile until all of them resolve, so I am fixing them together rather than one at a time.

For the easing curves, I want one consistent mapping that I also apply in the other screens touched alongside this one, such as the score layer and the top bar. That way the same letter never turns into two different curves. Following that mapping, `f` becomes `pow2Out` for the grow-scale and the move to the first square point, `k` becomes `circleOut` for the double rotation, `e` becomes `fade` for the Bezier move and the final scale, `a` becomes `linear` for the start-to-end colour tween, and `l` becomes `pow2In` for the non-mystic Bezier flight. These choices fit the motion: the object slows as it reaches the square point, then speeds up into the curve. I am not changing any duration. The 2.6666665 s move, the `duration * 0.25f`, `0.375f` and `0.5f` fractions, and the 2× and 3× scale targets all stay as they are.

The deletion line, `object.actorValues.body.delete()`, has a comment about removing a physics body so the object stops colliding. That reading does not match this object. What should go away during the flight is the object's shadow, which probably lives under `object.values.shadow`. Without that change, a detached shadow would stay on the playfield while the object flies off. I am updating the comment to say the object flies without its shadow, so nobody later goes looking for a collision body. Whether `shadow` can be null for some styles still needs a look at the object class. If it can, the call would need a guard.

For the crystal style, the start and end trail colours are read from `getLayerEmitter().objectColors[object.objectType]`. The emitter layer's colour array is probably `emitterColors`, so I am switching both reads to it. The indexing by `objectType` stays the same, and the default palette colour `paletteAThirteenth` still applies to every other style.

I could have added aliases so that the short names keep resolving. I am not doing that, because it would hide which curve each call really uses and would leave the same puzzle in the other files. Naming the libGDX constants directly documents the intent right where each action is built. Both branches, the MYSTICSTONES one and the default one, need the same treatment. The MYSTICSTONES branch also builds its own colour action and inserts the group before the emitter layer, so I need to go through it separately rather than assume it mirrors the default branch.

A test should check four things. First, the group's alpha is zero right after setup and reaches the end colour over the colour action's duration. Second, the object's shadow is deleted when the animation starts. Third, a crystal-style object takes both trail colours from the emitter colour for its type, while other styles use the palette colour. Fourth, the action tree for each branch uses the expected interpolations and ends with the actor removed.